The image helper leaks resources. Every parallel load starts a new fixed thread pool whose threads never end. The string cache also sizes entries under one kilobyte as zero, so they take no room in the budget and the cache can grow without limit. Both should stay bounded.

In the string LruCache, sizeOf returns value.getBytes().length / 1024. Integer division makes any string shorter than 1024 bytes cost zero, so those entries never count against cacheSize / 2 and never push anything out. Adding one per entry counts each value as its whole kilobytes plus one, with a minimum of one. The cost is that large values are overcounted by at most a kilobyte, which is harmless. The other cache probably needs a look too, to see whether it has the same division.

Both excuteParalle methods build a new pool with Executors.newFixedThreadPool(threadCount) on every call and then drop it. Its idle core threads never time out, so each call leaves threads alive. Calling shutdown() right after executeOnExecutor still lets the queued task run to completion, and then the pool's threads exit. Keeping one shared executor would also work, but it would ignore the per-call threadCount that callers pass. A test should check that entries under a kilobyte are counted and get evicted, and that the pool's threads end after the task finishes.